The speech runnable passes the queue mode to TextToSpeech.speak through a local variable `i` that is always 0, so a reader cannot tell which behaviour it asks for. The call should state its intent plainly: each new prompt replaces whatever is queued. Behaviour must stay exactly the same.

Right now the run method stops the engine with speechHelper.tts.stop() and then calls tts.speak with a local int `i` set to 0 as the queue mode. 0 is the value of TextToSpeech.QUEUE_FLUSH, so the prompt already drops anything pending. A reader, though, sees a meaningless `i` and may take it for a counter or a bug. The utterance id comes from the "MiSnapWorkflowFragment" prefix plus pendingCount in hex, and pendingCount rises after each speak. None of that needs to change.

I will drop the local and pass TextToSpeech.QUEUE_FLUSH directly. That is the framework's named constant and the same value, so the runtime behaviour is identical. QUEUE_ADD would be a real behaviour change, and the explicit stop() beforehand shows flushing is intended. A test should check that speak receives QUEUE_FLUSH, the expected utterance id for a given pendingCount, and that pendingCount goes up by one.